Image uploads from the in-app web page send their request with an empty address, so they probably never reach the upload service, while other screens hardcode different upload hosts. Web-page uploads should reach the proper upload endpoint, configured in one shared place.

In WebViewActivity the upload path encodes the image, builds params with UploadImageWS.uploadImageFromOSSParams, and calls doNoSecurityRequest with an empty string as the first argument. That argument is probably the target address, so the request goes nowhere useful or falls back to some default. The catch block already ends the loading dialog and shows the retry toast, and that stays. Meanwhile the personal centre and feedback screens each post to their own literal upload URL, and the hosts in those literals are not the same. Patching another literal into this screen would repeat that drift, so I point it at an image-upload URL constant in BaseWS and import BaseWS here.

BaseWS has to gain UploadImageFromOSSUrl, along with the file-upload constant the other screens are switching to. I still need to check what value it holds. The tag argument stays UploadImageWS.uploadImageFromOSS, so response routing does not change. A test should confirm that the request goes to the configured upload URL and that the response is still handled under that tag.